When scrolling the riddles list, a reused row can carry over state from the riddle it showed before. The answer may already be revealed, the button may still read as if toggled, or a courtesy line from another riddle may appear. Each row should show only its own riddle, answer hidden, every time it is displayed.

In onBindViewHolder I set the question and answer text. The courtesy view is only touched when riddle.courtesy is non-empty, and then it is made visible. Nothing resets answerTextView visibility or the showAnswerButton label, and the click listener probably toggles both. So when a RecyclerView recycles a holder whose answer was revealed, or whose previous riddle had a courtesy, that state leaks into the new binding. The fix is to reset every piece of per-row view state on each bind. I hide the answer, set the button text back to R.string.show_answer, and add an else branch that sets courtesyTextView to GONE. I could instead track per-position revealed state in the adapter, but that would be a larger change. The request only asks that a newly bound row start hidden.

A test should take a holder, reveal its answer, then bind it to a riddle with no courtesy. It should then check that the question text is the new riddle's, that courtesy and answer are GONE, and that the button shows the show-answer string.